The theme's CompositionLocal for fonts is named `localWGUFont`. That lowercase name breaks the Compose naming convention that CompositionLocals start with `Local`, and it reads like an ordinary local value. The accessor should follow the convention so lint stops flagging it and the code reads consistently. Font behavior must not change.

In MainScaffold the title text takes its bold font family from `localWGUFont.current.bold`, imported from the theme package. Many other composables do the same for `regular`, `semiBold` and `bold`. The only problem is the name. Compose convention, and the lint checks that enforce it, expect CompositionLocal instances to be prefixed `Local`, and the lowercase form hides that `.current` is a composition lookup. I'm renaming the declaration to `LocalWGUFont` rather than adding an alias, because a second name would leave both spellings in use.

This is a rename, so every import and usage has to move together. That covers MainScaffold, the cohort, degree plan, assessment and login composables, and the generated-style singleton holder, plus the theme declaration itself. Any file I miss will fail to compile. The font members `regular`, `semiBold` and `bold` stay the same, so rendering shouldn't change. The existing UI tests should still pass, and a clean compile would show nothing references the old name.